Tapping an image in the assessment result grid sometimes opens the gallery at the wrong picture. This happens when entries before the tapped one have no uri, because those entries are left out of the gallery. The gallery should open on the image the user actually tapped.

Right now onItemClick builds the gallery list by walking every upload in owner.imageAdapter. It only adds an entry when getUpload(i).getUri() is not null, so uploads without a uri are skipped. It then passes the raw adapter position to ImageGalleryFragment.newInstance. Each uri-less upload before the tapped one shifts later images one slot down in the list. The position is then off by that many, and it can even run past the end of the list.

I'll keep a separate index that starts at position and drops by one for each uri-less upload with i < position, counted in the same loop. That is cheaper than a second pass. The gallery stays limited to real images, so I won't change it to include placeholders. Uri-less uploads after the tapped one don't matter. It is unclear what should happen if the tapped item itself has no uri. The index would then point at the next real image, or past the end if none follows, and that still needs a look. A test should use uploads with null uris before the tapped item and check that the index passed to the gallery matches the tapped image.